The interstitial ad helper calls the ad library only through single-letter methods such as a(), b() and c(), both on the request builder and on the ad and its listener. Nobody can tell which callback means "loaded", "closed", "failed" or "opened" without guessing, and the calls probably no longer line up with the ad library the project builds against. The helper should use the library's own descriptive API while keeping its current behaviour. That way it compiles against that library and a reader can follow the load, show and dismiss flow.

Today the helper builds one shared AdRequest with five test device ids. On a request it sets the shown flag and, on the UI thread, creates an InterstitialAd, sets the unit id from a string resource, attaches an InterstitialListener and loads the request. When loading finishes, the listener checks that the ad is ready and that the activity's root view is shown. If both hold, it runs onShown and then displays the ad. Otherwise it dismisses, and any exception clears the flag and detaches the listener. Closing and load failure both go through dismiss(), which clears the flag, detaches the listener and runs onFailed. Opening only sets the flag.

The trouble is that every one of these calls is a bare letter. On the ad, a() means three different things depending on its argument: the unit id string, the listener, and the request. The no-argument a() is the readiness check. Detaching needs a cast, a((AdListener) null), just to pick an overload. The listener overrides a(), c(), a(int) and b(), and only the bodies hint at what each one is. The library's descriptive names are probably what the rest of the project now expects, so I am moving the helper onto them. I map builder b/a to addTestDevice/build. On the ad, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a(request) becomes loadAd, a() becomes isLoaded and b() becomes show. The callbacks become onAdLoaded, onAdClosed, onAdFailedToLoad(int) and onAdOpened.

I could leave the letters and add comments, or put a thin adapter over them. But comments drift, and an adapter only moves the guessing somewhere else. Calling the real API directly is simpler. The @Override annotations are useful here: if I map a callback to the wrong name, the build fails instead of silently dropping an event.

The mapping has to keep the behaviour exactly. onShown must still run before show(), the visibility check must still gate it, and both close and load failure must still reach dismiss(). With one setAdListener, the null cast is probably unnecessary, so I pass null directly. The comments that cite ad.b(), c() and a(int) need the new names, or they point at nothing. Outside this class, the ad library dependency and any other callers probably need a look so they match the same API. I am not assuming that from here.

A test should pin down a few things. A loaded ad on a visible window runs onShown before show(). A loaded ad on a hidden window, a close and a load failure each run onFailed once, clear the flag and detach the listener. While the flag is set, no second ad is requested.